Preloading collections never reports completion when there is nothing to preload. If no collection passes the access check, or the app has no preload settings at all, the finish callback is never invoked, and callers waiting on it hang. The callback should always fire.

Today PreloadCollectionManager gathers the collections to load and, when collectionsNamesToLoad is empty, simply returns. Its own comment says onPreloadFinishClosure is never executed in that case, and that the same holds when no preload settings exist. There is also an outer branch whose alternative path, when preload settings are absent, ends the method without touching the closure. So anything passed to CollectionManager.preloadCollections waits forever unless at least one collection is actually loaded. I want both early-exit paths to run the closure, guarded by a null check, directly on the caller's thread. There is no work to schedule, so deferring to the async path is pointless. The comment should then say it runs at once.

For the test, CollectionManagerTest configures dataSettings with only an OnDemand "news" collection, starts the app, calls preloadCollections with a flag-setting closure, and uses AppHarness.settle to assert the flag flips within 5000 ms. Because this overrides the store's configuration, tearDown must call resetConfiguration so other tests get the defaults back.